The district labels built at runtime on the address-picking screen, and the date and time labels on the time-picking screen, get their text size by halving a pixel dimension and passing it as sp. The size is only right on one screen density. It should match the dimension resource on every device.

Today the district label in ChooseAddressActivity calls setTextSize with getDimension(R.dimen.font_big2) divided by 2. The old comment says why: getDimension returns pixels and the one-argument setTextSize takes sp, so halving turned a 32 px value into 16. That holds only where one sp equals two pixels. On any other density or font scale the text comes out wrong, because the value gets converted twice. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the full getDimension value, so the pixel value the resources already resolved for this density is used as given. I'd rather do that than change the divisor or compute sp by hand, because any constant divisor is the same density guess. The import and the comment must change with it.

PickTimeActivity has the same divide-by-two pattern with font_nor3 in several places, and those get the same treatment. The other halving call sites of this kind in the project still need a look. A check should confirm that each label's resulting text size in pixels equals the dimension resource's pixel value across several densities.